CubaViews has a couple of methods that put a value into a local variable only to return it on the next line: the regex group lookup and the dummy views XML file builder. This is noise that static inspections flag. Tidy these up without changing behaviour.

Two spots in CubaViews follow the same pattern. After a successful matcher.matches() check, the code stores matcher.group(1) in a local called num and returns it. When building the placeholder views document, the result of fileFactory.createFileFromText("dummy.xml", XmlFileType.INSTANCE, text) is cast to XmlFile, stored in dummyConfigFile, and returned. Neither variable has a name that explains more than the expression does, and neither is used again. Both are redundant locals. The fix is to return the expressions directly. I am not extracting helpers or renaming anything, because that would go beyond a cleanup.

The behaviour has to stay exactly the same. The null return when the matcher does not match stays where it is. The cast to XmlFile happens at the same point, so a mismatched file type would fail the same way as before. The XML text, including the optional empty view element controlled by withView, is untouched. No callers need changes. Any existing tests should still pass unchanged; a new test is not really warranted beyond confirming the group extraction and the dummy file creation still return the same values.